The polyline path segment class in the pbdb106a0 package is named `al`, which says nothing about what it is. Every caller, including the layout frame drawer, tests and visitors, has to guess its meaning. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The layout frame drawer builds each frame as a PathShape with a Pen for the given colour, plus one PathFigure. It adds a single `al` segment holding the rectangle's four corners as x, y pairs and closes the figure with do__8(true). The class's own doc comment calls it "a polyline segment: its points as x, y pairs", so `Polyline` matches what it already is. Renaming is better than wrapping it or adding an alias, because the old name would otherwise linger. Nothing about the stored points or the drawing logic changes.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the class file itself, the import and constructor call here, PathFigure's addLine, addLines and addRectangle, PathShape.do__16, and the visitor base `o.do__15` and its overrides in BoundsCalculator and ApsPageConverter. It also covers ShapeConverter's return type, SvgShapeRenderer, and the tests. Any further users probably need a look too. Existing tests that read the points back, such as FormFieldRendererTest's cast and do__7, should keep passing unchanged. That is what pins the rename down as behaviour-preserving.